The review job tests cover editing an existing review, but nothing covers writing a brand-new picture review that starts from a product page. That is the path most users take: open the review section, pick a product, tap "write review" inside the product web page, take a photo, rate it, type text and submit. If any step breaks, such as the web link not opening the write screen or the brand code not reaching the server, nothing catches it. I want a test that walks this flow end to end and confirms the insert request carries the category, brand, content and attached JPEG.

The test class already drives the app through helpers: SignedIn to reach the main screen and wait for the next activity, AppHost to send web links, run the looper and check outgoing calls, and StubServer for the request log. The existing edit test ends with a click on bt_2depth_head_write and asserts on updateComment.do with the seq, content and a .jpg file part. Creating a review takes a different route. It starts from btn_review, moves to ProductInfoReviewActivity, then to ProductDetailActivity through the product list, and finally to WritePictureActivity, which the product page's web view triggers with a "toapp:::AppViewMove:::ReviewWrite:::<brandCd>" link. None of that is exercised today.

I'm writing this as a new test in the same class instead of extending the edit test, because the entry point, the target activity and the endpoint are all different. I'll open the first row of rv_product through its root_view, then deliver the toapp link to web_product_detail with AppHost.webLink. Calling a method on WritePictureActivity directly would skip the web-to-app bridge, and the bridge is one of the parts I want covered. The brand code CD001001 in that link should come back as brandCd in the request. That checks the value really travels from the web page to the server call.

The photo step is the tricky edge. The camera button probably needs runtime permissions, so I grant CAMERA and the storage permissions on the Robolectric application before clicking bt_write_camera. The camera intent goes nowhere in a test, so I take it with getNextStartedActivity. WritePictureActivity keeps the target path in a private imagePath field, so I read it reflectively and write a small real JPEG there. Then I return RESULT_OK with an empty intent and let the looper run so any decoding or thumbnail work finishes. Reading a private field is fragile, but it is the only place the activity says where it expects the file. I also set a rating on rb_write_star, because submission probably needs a star rating along with text in et_write_txt.

The new imports needed are RatingBar, ProductDetailActivity and WritePictureActivity. The test should assert that insertComment.do is sent within the wait with commentCategory=PRV, brandCd=CD001001, the typed content, and a file part ending in .jpg. On failure it should print StubServer.requestLog() so a mismatch is easy to diagnose. No production code needs to change unless the test exposes a break.